The launcher helpers that MatchViewModel calls have generic names, retryPagesLauncher and loadPagesLauncher, that say nothing about what they fetch. Reading fetchStateCheck or applyCoupon, you cannot tell which request each one sends or which state it updates. They should be named for the state check and promo code requests they actually perform.

Right now fetchStateCheck sets stateCheckState to LOADING and then calls retryPagesLauncher inside viewModelScope.launch. applyCoupon passes straight through to loadPagesLauncher, whose answer lands in promoCodeState. Neither name refers to pages or retries in any useful sense, so each call site has to be traced to see what it does. I'm renaming the two top-level functions to stateCheckLauncher and promoCodeLauncher, the same convention as fcmTokenLauncher and signInLauncher on the ContestViewModel side. Signatures and bodies stay identical, including the Unit result argument and the owner/params pair.

This is a pure rename, so behaviour must not change. fetchStateCheck still sets LOADING before launching, and applyCoupon still returns whatever the launcher returns. Every other caller of the old names needs updating, and I should grep the project for leftovers. A test worth keeping checks that applyCoupon still updates promoCodeState and that fetchStateCheck moves stateCheckState from LOADING to a result.